The Robolectric activity tests share their waiting and screen-opening helpers in a muddled way. Some tests import the polling wait from the waybill fixture class and others from the screen helpers, and the waybill fixtures also carry the generic "open the next activity" lookup. A wait or an open step can therefore be reached through more than one class. I want one home for the generic polling wait and one for opening screens, with every test using those. Waybill-specific fixtures should keep only waybill concerns, so new tests have a single obvious place to reach for each helper.

Right now this test, along with the pick-up, re-upload and GYT tests, statically imports `until` from `com.my.freight.activity.Waybills`. It also calls `Waybills.opened(host, SomeActivity.class)` to get the activity that a `start` or `launch` call just fired. Other tests already use `com.my.freight.testing.Screens` for `opened`, `row` and `tap`, and they import `until` from `Screens`. So the same waiting primitive is imported from two places. `Waybills` also duplicates screen plumbing that belongs with `Screens`.

I plan to make `until` live in `com.my.freight.testing.Backend`. The wait usually polls for asynchronous backend responses to land, and `Backend` already owns `signIn`. Screen opening will go through `Screens.opened`. In this file I swap the static import to `Backend.until` and add an import for `Screens`. The four `Waybills.opened` calls become `Screens.opened`: the plain order detail, the GYT detail, and the detail-then-track hop that goes from `screen` to `TrackActivity`.

I am not using a static import of `opened` here, unlike the files already built on `Screens`. These tests still call `Waybills.host()`, `Waybills.row(...)` and `Waybills.tap(...)`, so keeping the class-qualified `Screens.opened` makes it clear which helper comes from where. The tests that already use `Screens` need only their `until` import switched, and the fragment test needs the same.

After every caller moves, the old `Waybills.until` and `Waybills.opened`, and `Screens.until`, should probably be deleted so they cannot come back. I still need to check whether anything else refers to them. There is no behaviour change, so no new test is needed. The existing assertions, including the track route points and the detail text fields, must still pass after the move. That confirms `Screens.opened` resolves the same launched activity that `Waybills.opened` did.